The Robolectric game tests are fragile and repetitive. Tests that have to reach a later solo level each rebuild the same setup by hand: record the earlier levels as played, raise the unlocked level, restart the screen and tap the level button. Screens that call finish are never actually destroyed, so their timers and listeners keep running into later steps. Many tests sleep for fixed lengths and then assert, so on a slow machine they flake. I want short, reliable tests that behave the way Android does when a screen finishes.

Right now `idle()` only drains the main looper. When an activity calls `finish()`, such as the solo game restarted after the level data changes or a screen that finishes itself after a result, its `ActivityController` stays in `started` and is never paused, stopped or destroyed. Whatever cleanup the app does there never runs, and its timers probably keep posting to the looper. I want `idle()` to walk `started` from the end and, for each activity that `isFinishing()`, remove it, run pause, stop and destroy on it, and then idle again. `idle()` is static and called from static helpers, so `started` has to become static too. Because of that, `playStore` or a teardown must still clear it between tests. I need to check that.

The path to a level is copied across tests. SoloGameTest's fifth-level test and ShareAndAdsTest each insert `addHist` rows, call `update_level`, finish the game, start it again and click `lev`. A `level(n)` helper in the base class can do this once. It writes a minute of history for each level before n, restarts only when n is above 1, clicks button n and returns a `Board`. `finish(b)` moves up from SoloGameTest as well, but without the assertion on three choices. Callers that care about the count assert it themselves.

For timing, waits like `waitSeconds(25)` followed by an assert become `waitFor(condition, limit)`. It sleeps 50 ms, idles, and returns as soon as the condition holds or the limit runs out. The assertion that comes after it still gives the real failure message. A few tests need an extra `idle()` after their last move so that posted results show up. Tests should show that level 5 reaches `mainLev` 14, that finishing offers three choices, and that the timed duel and random-opponent flows pass without fixed oversleeping.